BillsContractsActivity binds its layout through a data-binding helper reached as `g.a(view)`, imported from `androidx.databinding.g`. That name is unclear to readers and probably won't resolve against the public library API. The activity should use the documented data-binding entry point, and its behaviour should stay the same.

Right now onCreate inflates activity_bills_contracts with a null parent. It binds the view through `g.a(view)` and returns early if that yields null. In that case setContentView and setupTabs never run. Otherwise it sets `binding.activity = this` and continues. The helper `g` and its method `a` have no meaningful name. The public equivalent of "bind an already-inflated view" is `DataBindingUtil.bind`. So I'll switch the import and the call to that, and leave the elvis return and everything after it alone. I'm not using an inflate overload, because the view is inflated separately on purpose, and `bind` takes it as-is.

This is one piece of a wider rename. Other activities, bottom sheets and the binding classes use `g.a` and `g.g()`, and those need the same treatment: `bind` and `getDefaultComponent()`. The comment about the null return still holds. A test should check that the activity shows the layout and tabs when binding succeeds.